Several fragments in the catalog and chat screens (adding a motorcycle's basic info and main specs, changing specs, adding people to a chat) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This probably breaks the build, or at least ties these screens to something other than the framework's own activity reference. These screens need a working context for fonts, loaders, dropdown adapters, dialogs and progress indicators. All of these fragments should get their host activity the normal way, so the app builds and the screens behave as before.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers loading the RobotoCondensed typeface in `onActivityCreated` and casting to `AbstractMotolifeActivity` in `pickImage` for the storage permission check. It also covers constructing `MarkNamesLoader` in `onCreateLoader`, building the mark and model `ArrayAdapter`s, and showing the error dialog through `DialogUtils.showOkDialog`. The class extends `Fragment`, whose standard way to reach the attached activity is `getActivity()`. `getLifecycleActivity()` is probably not a member this `Fragment` type provides, or not one meant for app code. Either way, these call sites depend on the wrong accessor.

The fix is to call `getActivity()` at each of those points. I could add a small private helper that wraps the activity lookup, but that hides a one-word framework call behind another name and isn't warranted. I could also cache the activity in a field from `onAttach`, but that adds lifecycle state to manage. The direct call is what the rest of the fragment's framework usage, such as `getLoaderManager()` and `getString`, already looks like.

The same pattern appears in `AddMotoMainSpecsFragment`, `ChangeMotoSpecsFragment` and `AddPeopleToChatFragment`, and likely in other files too. I need to change them all together and search the project for any remaining `getLifecycleActivity` call. In `ChangeMotoSpecsFragment` the event handlers also cast the activity to `AbstractMotolifeActivity` for progress and error handling and call `finish()` from the dialog. Those sites switch the same way. I'm keeping this to swapping the accessor. `getActivity()` can return null once a fragment is detached, and the event and loader callbacks can in principle arrive then. Guarding against that is separate work that I should look at on its own rather than fold in here.

To verify, the project should compile with no references to `getLifecycleActivity` left. Then I check each screen by hand. The header fonts should apply, and the mark and model autocompletes should populate. Picking a logo should still reach the permission check through the `AbstractMotolifeActivity` cast. The error dialogs should appear, and on the change-specs screen the success dialog should close the activity.